The generated activity subclasses, including the album create/move screen, point at view-binding and background-task helpers by opaque names like a.a.a.a.c, a.a.a.a.a_2 and a.a.a.a_2.a. Nobody reading them can tell what the notifier swap in onCreate, the callback after each setContentView, or the deferred bitmap and load tasks actually depend on. These classes should refer to the AndroidAnnotations API types and methods under their real, descriptive names. Behaviour must stay the same: same ordering in onCreate, same view binding, same background dispatch. The gain is readability and easier maintenance.

Today AlbumCreateMoveActivity_ extends AlbumCreateMoveActivity and implements a.a.a.a.a_2 and a.a.a.a.b. It holds an a.a.a.a.c as contentDelegate_. In onCreate it calls a static a.a.a.a.c.a with that delegate and keeps the returned previous value. It then calls a.a.a.a.c.a(this), injects extras, runs super.onCreate, restores the previous value, and finally calls setContentView. Every setContentView overload calls contentDelegate_.b(this) after super, and the binding callback is a(a.a.a.a.a_2 finder). recycleBitmap and openRollIfEligible hand task objects to a.a.a.a_2.a. The logic is fine. The problem is that the names say nothing. The two overloads of c.a in particular do different things, one swapping the current notifier and one registering a listener, and that is easy to misread.

The roles are clear enough from how they are used. a_2 is the view finder, so HasViews. b is the listener, so OnViewChangedListener. c is the notifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a.a.a.a_2.a is BackgroundExecutor.execute. I will replace each opaque reference with the named org.androidannotations.api type or method and add the four imports. I could hide the old names behind local wrappers or aliases instead, but that adds indirection and keeps the confusion. Using the library names directly matches what the code is plainly built on.

Ordering is the edge case to protect. Extras must still be injected before super.onCreate, because the superclass reads albumId and thumbPath. The previous notifier must be restored before setContentView, and notifyViewChanged must still fire only after super.setContentView, so the layout exists. The binding method keeps its body. Only its name becomes onViewChanged, and its parameter type becomes HasViews. Comments that mention contentDelegate_.b need the new method name so they stay accurate.

The same mapping has to be applied in every sibling generated activity that uses these symbols: Menu_GoodiesActivity_, Intent_ProcessViewActivity_, Menu_ArchivedPhotosGroupActivity_ and probably others. Otherwise the project ends up half-converted, or fails to compile if the old types go away. The AndroidAnnotations API dependency has to be on the build path. I still need to check that its version provides exactly these signatures, especially the static replaceNotifier that returns the previous notifier, and an execute that accepts these task classes. The task classes themselves probably extend the executor's task type, so they need a look as well. In the archived-photos activity one comment still says lifecycleHelper.b, and that is worth fixing too.

A test should pin down the observable behaviour. After the activity is created, albumTitleEdit and the other bound fields should be non-null once the layout is set. The extras should be visible to the superclass during onCreate. recycleBitmap and openRollIfEligible should run their tasks through the executor and not synchronously on the caller. Finally, the global notifier should be back to its prior value after onCreate returns.